Whether the 3D building layer shows on the map is decided by two different settings, one for the map controller and another for the place that creates the layer. They can disagree, so the layer can appear created one way and then be toggled against a different flag. Buildings on the map should follow one setting everywhere.

Today MapController reads ShareCardUi.buildingsEnabled in three places. It seeds its `visibility` field from it at construction. Two methods use it: one returns early when it is false, and the other reads it into `ui_enabled` before touching MapKitNative. BuildingKitEffect, meanwhile, sets the custom layer's initial "visibility" property from HapticsPlanner.showBuildings, and only at creation time. The controller records the last visibility it assumes the layer has and writes the property only when its flag differs from that record. So if the two flags disagree when the layer is created, the layer's actual state and the controller's record start out mismatched. Nothing corrects that until the controller's flag changes.

I'm pointing every reader at a single flag, core.HapticsPlanner.buildingKitEnabled, rather than picking whichever of the two old flags looks closer. A neutral flag in core gives the creation path and the controller one shared dependency, and I'm updating the comments to name it. Any other code that writes or reads ShareCardUi.buildingsEnabled or HapticsPlanner.showBuildings still needs a look so nothing keeps setting a flag that no longer drives the layer. A test should pin that a layer created with the flag off starts as "none", and that the controller's seeded `visibility` matches it. It should also check that the layer property is written only after the flag actually flips.